On the home screen, the VIP/event entry image is sized from the image dimensions in the server config. When the config leaves the image width empty or zero, the sizing code divides by zero and the main activity crashes. The entry should instead appear at a sensible default height of 92 dp, so a config with a missing width cannot take down the home screen.

The entry view's width comes from view_width, which falls back to "70" dp if missing. The height is the configured image height times that pixel width, divided by the configured image width using integer division. Both the vipConfig branch and the eventConfig branch do this. parseInt on an empty width string probably returns 0, so a config like width:'' throws an ArithmeticException from that division. Nothing guards the denominator, unlike view_width, which has a default.

I'll parse the image width into a local in each branch. If it is greater than zero, I keep the existing aspect-ratio formula. Otherwise I use dpToPx(92.0F). I'm not forcing a default width, because that would invent an aspect ratio. A fixed fallback height is clearer, and the comment will say so. A negative width also falls to the default, which avoids a negative height. A zero or empty height still gives a height of 0, as before, and I'm leaving that alone. The else branch is untouched. The test should start the activity with activity_config having height '184' and an empty width. It should assert that view_activity's layout height equals dpToPx(92) and that nothing throws.